The data binding mapper builds the wrong objects for about twenty layouts. Among them are the contacts selector dialog, the bar overview chart, the text input, the list header, the adaptive screen fragments (bottom navigation, generate code, modal, panel, parallax, swipeable headers), contacts, info, the contact and POI list items, working hours, the exposed collapsible group, the four bank card picker variants and the LBS search view. For each of these, the mapper names a class that is not the working implementation for that layout. These screens need to get their real bindings so their expressions, click callbacks and tags behave. The lookup by layout tag and its error messages should stay as they are.

The mapper in DataBinderMapperImpl switches on a layout id. It checks that the view's tag matches the expected "layout/..._0" string, then calls new on a binding class. For most layouts it already names the implementation, such as LbsScreenBindingImpl, ButtonBindingImpl or ChartBarOverviewHorizontalBindingImpl. For this group it names a class spelled after the layout, such as ViewBankCardPickerItemPromoCardBinding, FragmentAdaptiveScreenModalBinding or ElementAeChartBarOverviewBinding, and those are not the classes that carry the binding logic.

The other files being reworked make the cause clear. AmountParser1 is becoming a subclass of ViewBankCardPickerItemPromoCardBinding. PoiItemBinding is becoming a subclass of ItemPoiBinding, and PoiSearchBinding a subclass of ViewPoiSearchBinding. ScreenModalBinding is moving onto ScreenModalBindingBase, and DataBindingView onto BarOverviewBinding. DataBindingView is also switching to the standard hooks: requestRebind, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. So the layout-named types act as generated-style parents, and the concrete code lives in the subclasses. Calling new on the parent either fails to compile, if the parent is abstract as these probably are, or produces an object without the dirty flag handling and executeBindings body. Either way the screen would not bind.

I can see two fixes. One is to rename every implementation class to the layout-derived name. That would clash with the parent types that are being given those names, and it would ripple into every place that refers to the implementations. The other is to leave the mapper's structure alone and point each case at its concrete class. I'm taking the second. It touches only the constructor call in each affected case and the matching import. Several implementations live outside package o, in app, common and support, so each import has to name the right package: SearchBinding and three of the four card bindings in app, InputTextBinding, ItemBindingImpl and RatioBinding in support, InfoBindingImpl in common. The tag strings, the case numbers and the IllegalArgumentException messages stay unchanged, so a mismatched tag is still reported the same way.

Some of the target names are unclear. DataBindingView handles the bar overview, SpacerBinding the list header, SearchViewBindingImpl the adaptive panel, and AmountParser1 the promo card. I'll follow the class hierarchy rather than the names. Each target must be the class that extends the binding type for that layout, and each must expose a public constructor taking the component and the root view. DataBindingView's public constructor has that shape. For the rest I still need to check that the two-argument constructor is public and not only the private three-argument one.

The parent classes for the others are probably being adjusted in files I'm not touching here. For the card picker, contacts and adaptive screen fragments, I need to confirm that each implementation now extends the type the rest of the app expects. Callers that cast the inflated binding to the layout-named type would otherwise fail. I also need to make sure nothing else still constructs the old names directly.

For tests, I'd inflate each affected layout through the data binding utilities and check three things. The returned object should be an instance of the intended implementation class. It should still be assignable to the layout-named parent type. The root view should carry the binding under R.id.dataBinding. For DataBindingView specifically, the first rebind should run even before a presenter is set, because it starts with dirtyFlags set to 2. Setting variable id 20 should return true, and any other id should return false. A wrong tag should still throw with the existing message.